In the highlighted verses list, the context menu treats the placeholder note text as a real note. It shows "edit note" and the copy option (item 7777) for verses that have no note. The placeholder should be recognised by its text, so that only verses with an actual note get these options.

The present check in the context menu code is `!noteTextValue.equals("") && noteTextValue != getText(R.string.dfulfiJezebel)`. The second part compares references. A note string read from storage or built at runtime is almost never the same object as the CharSequence returned from resources. So the exclusion practically never fires, and the placeholder is treated as a real note. The existing comment even says as much. The fix is to compare content. I use `contentEquals` and not `equals`, because `getText` returns a CharSequence that may be a Spanned rather than a String, and `String.equals` would then report false. The empty-string check stays as it is.

FavoritesActivity has the same reference comparison in its menu setup, so it needs the same fix. NotesActivity probably deserves a look for the same pattern. A test should open each list with one verse that has a real note and one without. It should then check that "edit note" and item 7777 appear only for the real note.